The search suggestion presenter still depends on the app's own networking and tracking packages and on widget calls that the shared search base framework no longer provides in that form. The other presenters, such as search history, are moving to the framework's network classes and its current widget and view API. Suggestions must come along so the module builds against a single framework and behaves the same. Separately, the debug app id on suggestion requests should be chosen by whether the suggestion API is degraded, not by whether the build runs in a debug environment.

Right now SuggestPresenter imports TrackUtils from common.track and RequestExecutor, Callback, BaseRequest, MtopRequest and ResponseParser from frame.net. The framework now has its own versions in com.taobao.android.searchbaseframe.net. Its RequestExecutor.execute takes a Context, a BaseRequest, a ResponseParser and a Callback and returns an AsyncTask<Void, Void, Object>. That matches how the presenter already stores the result in task, so the request code keeps its shape. The tracking class moves to com.taobao.android.searchbaseframe.track.

The widget calls also need updating. The history presenter now uses ensureView, getModel, getCore and postEvent instead of initWidget, getConfig and dispatchEvent. I'll follow that pattern here. prepare() becomes ensureView(), and the search parameters come from getWidget().getModel() instead of getSearchParams(). That covers isInShop, getShopId and getUrlKey. The presenter is now handed to the view through getIView().setPresenter rather than the widget. The context for the executor and for the BaseRequest constructor becomes getActivity(). I'm also dropping the explicit "implements BasePresenterContract". BasePresenter2 probably covers that contract already, but I need to confirm this before relying on it.

The init order has to stay the same. ensureView and initSapWidget must run before setPresenter and hide, because the comment says showSuggestions renders through the widget that initSapWidget creates. The in-shop early return also stays: when searchInShop is true and SearchOrangeConfig.isInShopSuggestEnabled() is false, no request goes out. sellerId and shopUrlKey are still read before execute and captured for buildRequest.

The one real behavior change is the appId branch. Today SearchAbConfig.isDebugEnv() picks the debug app id. I'm switching it to SearchAbConfig.isSugApiDegraded(), so the alternate id follows the suggestion API degrade switch and not the build environment. I still need to check that this method exists on SearchAbConfig and which way it reads.

There is also a cancellation detail. The new executor's onPostExecute returns early when isCancelled() is true, so cancelling the previous task before starting a new one should still stop stale suggestions from reaching the callback. Its background work turns ResultException and other exceptions into ResultError, so parse failures now come back through onError. I'll leave the other call sites that use the old frame.net classes for their own migrations. I'll still grep for them so nothing still needs removed types.

Tests should cover the following:
- An in-shop query with the in-shop switch off sends no request.
- A request carries the shop id and url key read at the time the request starts.
- appId is the debug value exactly when the degrade switch is on, and the normal value otherwise.
- A second query cancels the first task, and the first callback never fires.
- After init, the panel is hidden and the view holds this presenter.